News cards always draw in full, with no way to show a smaller variant. Picture gallery cards should also be able to appear in a compact form that leaves out part of their layout. This lets them take less space where a full card is too heavy.

Today the base card class holds layout flags such as bottomHidden and showSmallImage, but it has no notion of a compact drawing style. I want a small style object on the base card, plus a reference to the view a compact card drops. A nested CardStyle class with a compact boolean leaves room for more style fields later, so I prefer it to yet another loose boolean like the flags already there. It is created once and never reassigned, so subclasses can read it without a null check. compactHiddenView starts as null.

The gallery subclass will hide that view in bindData when compact is true. That means compactHiddenView must be set before binding runs, or the call fails with a null pointer. Which subclass assigns it still needs a look. In the gallery's initViews, bindViews is called only after pictureCountView is found, because subclasses read it in updatePictures. A test should check that a compact gallery card hides the view and that a normal card leaves it visible.